The Flutter base activity has fallen behind the shared helper libraries. It still calls the old login-page launcher, the old preference reset, the old A/B switch checks and the old debug-mode flag. These no longer match what the rest of the app uses, and the sibling base activities are being moved the same way. The Flutter activity should follow the current helper APIs, so that one-tap login, session clearing, the three login-state checks and the debug page-id overlay keep working as they do today.

Today `startPersonalAgreeLogin` opens the one-tap login through `startOneKeyLoginSimple` with the "SY_ONE_KEY_TYPE_AGREE_PERSONAL" type. `clearLoginSession` resets preferences through `AppSettings` and then calls `CacheManager.clearUserData(true)`. `isLoggedInNormal`, `isLoggedInLimited` and `isLoggedInGuided` combine `isLoggedIn` with `AbTestManager.isNoPhoneLimitOn` and `isNoPhoneGuideOn`. `markDebugPageId` gates on `AppSettings.isDebugMode`. Each of these points to a helper entry that the other activities are moving away from. `YQNoRecreateActivity`, for example, now resets through `CacheManager.getInstance().resetUserPreferences()`.

I'll make the smallest change that keeps behaviour the same. The launcher becomes `startOneKeyLoginPage`, with the same arguments. The preference reset moves onto `CacheManager`, still followed by `clearUserData(true)`. The debug check reads `AppStatus.getInstance().isDebugMode`, which needs the `AppStatus` import. The A/B checks become `isScene15Active` for normal and limited, and `isScene15Variant2` for guided. I'm not restructuring or adding wrappers, because the other activities are being moved by direct call-site changes too, and one consistent style is easier to follow.

The risky part is meaning, not syntax. Normal and limited must still read the same single flag with opposite polarity, so they stay mutually exclusive, as the doc comment says. Guided stays independent. I still need to confirm that `isScene15Active` and `isScene15Variant2` really cover the old no-phone-limit and no-phone-guide switches, and that `startOneKeyLoginPage` accepts the same arguments. A test should fix three things. With `isLoggedIn` true, exactly one of normal and limited holds for either flag value. Guided follows only its own switch. `clearLoginSession` resets preferences and then clears user data.